The dp/pixel conversion helpers in AmbassadorDescriptionActivity, and their copies in EventsListAdapter, store the result in a temporary variable and then return it on the next line. This trips the static analyzer's "immediately returned local" warning and adds noise. The helpers should return the expression directly, with behaviour unchanged.

In AmbassadorDescriptionActivity, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) into a local dp. Those locals have no purpose beyond being returned, which is what the lint rule flags. I am returning the expressions directly and leaving the Resources and DisplayMetrics lookups as they are. I am not switching to TypedValue.applyDimension or the density field. That would be a behavioural change, not a cleanup, and it is outside this pass.

The arithmetic stays character-for-character the same. The float division by 160f and its order of operations are untouched, so results are identical, including when densityDpi is unusual. EventsListAdapter has identical copies of both helpers, and I am cleaning those up the same way. Other classes probably duplicate these helpers too and still need a look. A test only needs to confirm that both methods return the same values as before for a few densityDpi values.